The offline MIFARE Classic wizard step still uses the old message lookup, the old byte-value utility and the old step-interface method names. The surrounding credential and wizard code has moved to the project's shared translator, its ApCmd helper and the renamed step interface. Until this step follows, it will not compile against the updated base class and helpers. The step should build again and behave as before: the same checkbox caption and display name for the user, the same title key, and the same default key bytes.

This step builds its static defaultKeyValues array once, at class load, by passing EncryptedConfig.OFFLINE_MIFARE_KEY through ApCmdValueUtils.toU8Array. It labels the security checkbox and its own toString through Messages.INSTANCE.getMessage. It overrides isSatisfied, which first calls updateSectorFieldLimits, and getLabel, which returns the key "rfid-configuration.mifare.offline.title". The neighbouring files in the same change have already moved off all of these. DecimalUidFormat and HexUidFormat now use ResourceBundlePAP.TRANSLATOR.translate and ApCmdHelper. The DESFire diversification enum now overrides getTitleTranslationKey and isUnknown in place of getLabel and isSatisfied. Once AbstractWizardStep and the helpers follow that direction, this class no longer compiles, so it has to move too.

The text lookups are a mechanical swap. Each Messages.INSTANCE.getMessage(key) call becomes ResourceBundlePAP.TRANSLATOR.translate(key) with the same key string, "wizard.enable.offline-mifare-security" for the checkbox and "mifareClassic.offline" for toString. The import of Messages goes and ResourceBundlePAP comes in. I am not adding any local wrapper around the translator. The other classes call it directly, and a one-off indirection here would only hide the change from anyone searching for the pattern.

For the default key, ApCmdHelper.toU8Array is the counterpart of the old toU8Array. DecimalUidFormat now feeds it a byte array that used to go through fromBytesU8, so it probably accepts the same kind of input as OFFLINE_MIFARE_KEY. I still need to check the constant's declared type against the helper's signature. The requirement is that the array holds exactly the same U8 values in the same order. The class comment promises that a default-key credential always carries these bytes whatever the key field shows, and a change in the conversion would quietly alter what gets written to credentials.

The overrides follow the renamed abstract methods. getLabel becomes getTitleTranslationKey and keeps returning the raw key rather than translated text. DecimalUidFormat returns an already translated string from its method of the same name, but that is a matter for those classes. In a wizard step the name says "translation key", so I keep the key. isSatisfied becomes isUnknown, and updateSectorFieldLimits still runs at the top so the alarm and scheduled-open fields are disabled as soon as the counts become inconsistent. What I have to look at carefully is the value it returns. The name suggests a different question than "is this step complete", so I will read how the wizard's callers use isUnknown and confirm the rest of the body still gives them the meaning they expect. A plain rename is not enough if the meaning flipped. The comment mentioning the "satisfaction check" may need rewording once I know.

Elsewhere, any test or caller that calls getLabel or isSatisfied on this step directly needs the new names. The HelpIDKey, ComponentEnabler and other imports stay as they are. The remaining files touched by the same migration are outside this class.

A test should pin down that defaultKeyValues matches, element for element, the bytes of OFFLINE_MIFARE_KEY. It should check that getTitleTranslationKey returns "rfid-configuration.mifare.offline.title", and that toString and the checkbox text equal the translator's output for their keys under a fixed locale. It should also check that isUnknown still triggers the sector-limit update and returns what the wizard expects for both a complete and an incomplete configuration.